When a stack of RGB images is given to xWarp3D, the slices are not warped, because the warp step is skipped for multi-band int volumes. Users need colour stacks sheared slice by slice along the given vector, at least when the volume size is kept (-c 1), just as single-band stacks are.

Today xWarp3D keeps multi-band int volumes only in ivol and leaves fvol null. The whole warp block depends on fvol, so RGB input never gets translated. The single-band paths work on floats. I could split the three bands into float volumes, run each through the existing path and pack them again. That triples memory and duplicates the fill logic. A per-slice colour translate is simpler. I'll add an RGB branch, only for crsiz == 1, that computes the same per-slice shift as the float code: tx = (z − mz/2)/mz · vec[0], and ty the same way with vec[1]. It calls xTransformFuncF.translateRGB with an xPolyfit2Df(3, 1, true). Other crop sizes stay unsupported for RGB, and I'll note that in the comment near the ret handling.

For the background, '0' gives black. 'v' gives the volume mean of each channel, summed in longs and packed back into one int. Any other mode passes a null fill, which probably means each slice's border mean. A test should write a small RGB stack and use vector 4 0 with mz = 4, so the shifts are whole pixels. It should check interior pixels only, away from the filled edges. Red should follow the shifted x, and blue should stay at 50·z, which shows the bands do not bleed into each other.